The home screen fragment stops its pull-to-refresh spinner through its own private helper instead of the project's shared refresh handling. The spinner should stop the same way as on other screens after a data request succeeds, fails or completes.

Right now MainHomeF calls its own setRefreshing(false) from the subscriber callbacks. This happens in the onError of the earlier request and in onCompleted, onError and onNext of the MasterResponse request started through RxJavaUtil.rxIoAndMain. Probably this private helper either duplicates the shared RefreshUtils.setRefreshing or no longer exists, and that leaves the fragment out of step or not building. Keeping a per-fragment wrapper would just copy the shared logic, so I'll call RefreshUtils.setRefreshing and pass swipeLayout explicitly.

These callbacks run after async work, so swipeLayout may be gone if the view was torn down first. I still need to check whether the shared helper guards against a null layout. All four call sites must switch. I should also search the rest of the file for any other setRefreshing calls and for a leftover private method, which can then go. A check should pin down that the spinner is turned off on success, on error and on completion of each request.